Toasts across the app still go through the older `ToastUtils2` helper in `com.zalvara.common.util`, while `ToastUtils` is the helper we want everything on. Move every caller, starting with `StartInventoryActivity`'s "unchecked assets" message, so one toast utility is used consistently.

In `StartInventoryActivity`, when ending an inventory, the code checks `detail.getNoCheckAssetCount()`. If it is above zero it shows "当前有资产未盘点" through `ToastUtils2.getInstance().showToast(this, msg, false)`. Otherwise it opens the end dialog. The same `ToastUtils2` call pattern shows up in many activities, fragments, adapters and click listeners. Some pass a string, some a resource id such as `R.string.forbid`. This change only swaps the helper, so the branching and the message text stay exactly as they are.

I'm doing a mechanical rename of the import and of each call site to `ToastUtils`. I'm not wrapping either helper, because keeping both alive is the split I'm trying to end. This only works if `ToastUtils` exposes `getInstance()` and `showToast` overloads for both string and resource-id messages with the boolean flag. I still need to confirm that, and that the two behave the same. One file uses fully qualified names instead of an import, so I have to catch those too. A project-wide search for `ToastUtils2` should come back empty afterward. A test should confirm that a positive unchecked count shows the toast and a count of 0 opens the dialog.